The protobuf-lite helper types are named inconsistently across the codebase. Builders are declared as ProtoBuilder, and the shared base holding mutableCopy is reached as ProtoMessage in some files and ProtoMessageBase in others. The code should refer to these types by one consistent set of names, so it reads the same everywhere and is easier to match against standard generated-message terminology.

In the feedback coroutine, the two builders from AnalysisProto.DEFAULT_INSTANCE.newBuilder() and AnomalyReportProto.DEFAULT_INSTANCE.newBuilder() are typed ProtoBuilder. The copy-on-write of itemsHolder.items goes through ProtoMessage.mutableCopy when the IntList is not modifiable. Elsewhere the same helper is reached as ProtoMessageBase.mutableCopy. The project is moving to MessageBuilder for the builder and GeneratedMessageLite for the message base, so this file has to follow or it will stop compiling once the old names are gone. I only change type names on declarations and the static call's qualifier. The calls to ensureMutable, the reads of builder.message, the isModifiable check before copying, and the cast of builder.build() to AnalysisProto all stay as they are, so behaviour should not change.

A different approach would be to leave aliases under the old names, but that keeps the split naming the task wants removed. Imports still need a look: the files touched alongside this one probably import these types explicitly, and this one may too. Any other file still using ProtoBuilder, ProtoMessage or ProtoMessageBase has to be swept as well. A test only needs to check that the built AnalysisProto still carries durationMs and the copied items in order, and that the anomaly report still builds when the logger is enabled.